Turning a cursor into a list of objects is slower than it needs to be. For every row, each column's field is looked up by name by scanning the type's fields again, so the cost grows with rows × columns × fields. I want list conversion to resolve the column-to-field mapping only once per query and reuse it for each row. Results must stay exactly the same.

Today, convert(cursor, type) walks every column of the current row and calls Columns.find(type, cursor.getColumnName(i)). That method iterates Columns.of(type) and compares names until it finds a match or returns null. The list method calls convert for every row, so the whole name lookup repeats even though the columns never change while the cursor is being read. My fix is to build an array once, indexed by column position, that holds the matching Field or null. I build it by going over the type's fields and asking the cursor for getColumnIndex of each name. A private convert overload then takes this array. The list path builds the array before moving to position -1, and the public single-row convert builds it and then delegates, so its signature and behaviour do not change. Once nothing calls Columns.find, I delete it.

One edge case is duplicate column names. Here getColumnIndex returns a single index, so the other duplicate column is probably no longer set. The old code set each duplicate in turn, and the last one won. Case sensitivity is another point. getColumnIndex may match differently from equals, which needs a look. Null cells and errors tagged with the column name should work as before. A test should convert a multi-row cursor that has extra columns and null cells, and check that every field matches what the single-row convert produces.